In MemoryCache's eviction loop, the local variable for the current cache entry is called `entry2`. The name tells a reader nothing about what the variable holds. It should get a descriptive name so the pruning logic is easier to follow. The cache's behaviour must stay exactly as it is.

In the eviction pass of MemoryCache, the loop walks `entrySet` with an Enumeration and casts each element to a CacheEntry held in `entry2`. It reads `entry2.value`. If that value is null, it removes `entry2.key` from `cache`. While `i` is below `removeLimit`, it removes the key and adds the value to `values`. Otherwise it adds `CacheEntry.getSize(entry2)` to `currentSize`. The numeric suffix suggests a second entry where there is none, which makes the branch logic harder to read than it needs to be.

I am renaming the variable to `cachedEntry` and updating each place it is used. I'm not restructuring the loop or extracting helpers, because the aim is readability with no change in behaviour. The main risk is a missed reference or a clash with an existing name in the enclosing scope, and I need to check that `cachedEntry` is not already used there. A similar loop-local name, `len2`, is getting the same treatment in EncodingUtil. No new test is needed. Existing eviction tests, if any, should still pass unchanged.